When an upload succeeds but the response or its result comes back null, the upload callback is never called, so the caller waits forever with no outcome. Every upload should always report back, and a missing result should arrive as a failed outcome.

Right now `UploadCallback.onSuccess` casts the incoming object to `GenericResponse<*>?`, takes its `result` as `UploadResult?`, and only when that is non-null builds a map with `fileName` and `group` (plus the other entries) and calls `callback(ApiResult(true, "", resMap))`. If either the response or its result is null, nothing happens. The comment even says so. Any caller awaiting the lambda, say a UI spinner or a continuation, simply hangs.

The smallest fix is an else branch that calls `callback(ApiResult(false, "", null))`. That way the success path always ends in exactly one callback, and the existing success case stays untouched. I'm not adding a message string, because nothing in the code suggests one. I'll update the comment to describe the new behaviour. Callers that read the data field probably need a look to confirm they handle null when success is false. A test should pass a null object and a response with a null result, and check that the callback fires once with false, "" and null data.